In the WebView's JavaScript bridge, some names mislead readers. The scan handler's parameter is called `workflowId`, but it is actually the id of the scan button that was tapped, and it is stored as the button in focus. The SET storage loop uses a vague `temp` array. Both should be renamed to say what they hold, with no change in behavior.

`handleWebViewScan` takes a string named `workflowId` and assigns it straight to `WorkflowStepFragment.scanButtonIDInFocus`. Just before that it records the webview in focus, and afterwards it starts `ScanView` for a result. Nothing in the method treats that string as a workflow identifier. The name points the reader at the wrong concept, so I'll call it `scanButtonId`, which matches the field it feeds. In the SET branch, each comma-separated entry is split on the first colon into a key and a value. The key is prefixed with `Constants.API_STORAGE_PREFIX` and stored with `Utils.putValueToSPreffs`. The array called `temp` becomes `keyAndValue`.

Both names are local to Java. Renaming a `@JavascriptInterface` method parameter doesn't change what JavaScript sees, because the bridge matches on method name and argument position, so web pages calling the handler are unaffected. The split logic stays exactly as it is, including the limit of 2 that keeps colons inside values. An entry with no colon still fails on index 1 as it does today; I'm only renaming. Existing tests, if any, should pass unchanged.